In MapActivity, the marker click listener is registered with an explicit cast of the activity to GoogleMap.OnMarkerClickListener. The class already implements that interface, so the cast is redundant noise that linters flag. It should be dropped without changing how marker clicks behave.

Inside the map-ready setup, MapActivity centres the camera on the stored location at zoom 14.5. It then calls map.setOnMarkerClickListener with MapActivity.this cast to GoogleMap.OnMarkerClickListener. The class declaration already implements GoogleMap.OnMarkerClickListener, so the cast can never fail at runtime. It is a redundant cast, and it makes a reader wonder whether the activity really implements the interface. The fix is to pass MapActivity.this directly. The qualified this is still needed because the call sits inside an inner callback, where a bare this would refer to the callback object. I could keep the cast for explicitness, but the type already lives in the class signature.

Behaviour does not change. The same object is registered and the same onMarkerClick handles clicks. There is nothing new to test beyond checking that it compiles and that tapping a marker still reaches the activity's handler. The permission check and my-location layer logic after it stay as they are.